Our screen tests drive the app by calling performClick and setText straight on views. Those calls work whether or not a person could actually reach the control: a hidden, disabled or detached button still "clicks", and a field that cannot be edited still takes text. Tests can therefore pass on screens a user could not operate. In the chat, resend, class chat, family and class-switch tests, I want every tap and every text entry to act the way a real user would, and to fail clearly when the control could not really be used.

Today the chat screen tests reach into the activity, find a view by id and call performClick on it, or cast to EditText and call setText. That covers the add button, the settings gear, the do-not-disturb toggle, the clear-history row and its dialog's confirm button, the send text box and send button, the search field and the result row in SearchChatRecordActivity. Both calls skip every check a real touch goes through. performClick runs the listener even when the view is gone, invisible, disabled or has no parent. setText fills a field whether it is focusable or editable or not. So an assertion such as "聊天记录已清空" appearing after confirm proves the handler works, not that the user can get to it.

The fix belongs in one place. StandIn already handles the timing side of these tests with advance, waitFor and follow, so a tap and a type helper fit next to them. tap should first check that the view is attached, shown and enabled, and only then deliver the click. type should check that the field can take input before it enters the text. I could put those checks at each call site or in ChatSteps, but they would then be repeated in every test class and would drift. Keeping them in StandIn means ChatScreensTest, ResendTest, ClassChatTest, FamilyTest and ClassAndSwitchTest all go through the same rules.

The call sites change very little. Each performClick becomes a tap on the same view, and each setText becomes a type with the same string. Values that are read back later, like "记得带作业" in the search hit or uid_from in the request body, stay exactly the same, so the assertions stay as they are. The dialog confirm button and the popup's family_list_operator_enter_family entry are plain views, so they go through tap like anything else. The RecyclerView row's itemView does too, once ChatSteps.layout has run. In ClassAndSwitchTest, performItemClick currently falls back to a null view when the list has no children. Tapping getChildAt(0) is stricter: if the list is empty, the tap fails, and it should.

Some things need care. The Thread.sleep(250) pauses before a second tap stay. They probably exist because the app ignores clicks that come too close together, and a more honest tap will not change that. The search field relies on its text watcher to filter as the user types, so type has to fire the same watcher callbacks that setText fires now, or the hit count assertion breaks. The ResendTest status mark is only tapped after the test has checked that it is visible, which fits the new rule. Views inside the dialog and the popup window do not belong to the activity's own view tree, so the attached check has to accept any window, not only the activity's.

Other files in the suite get the same treatment, and the family invite helper typeTarget changes to type as well. A grep for performClick, performItemClick and setText under the test sources should come back empty when I am done, apart from anything that deliberately sets state a user cannot reach.

StandIn itself needs a test. Tapping a disabled view, a GONE view and a detached view should each fail with a message that names the view. Tapping a normal enabled button should run its listener exactly once. Typing into a non-editable field should fail, and typing into a normal field should fire its TextWatcher. After that, the existing scenarios should pass unchanged.